The biometric prompt dialog's status text sets its colour through a call named `ContextCompat.a(...)`, which is not a real AndroidX method. Similar unclear single-letter calls show up across the app, on picker builders, the Facebook login manager and the Firebase token lookup. This code has to compile against the actual library APIs and keep the same colours and behaviour.

In `updateState` each case colours `stateText` with `ContextCompat.a(activity, R.color...)`. There are four cases: the normal grey 999999, red f03933 for failed and for error, and the green 0D4A45 for success. Then each case sets the matching string. The method name `a` is unclear and does not match the public `ContextCompat` surface, which takes a context and a colour resource id and returns a colour int. That is `getColor`. So I swap each call to `ContextCompat.getColor` with the same arguments. Adding a local helper or going through `getResources().getColor` would also work, but that is more churn than this needs. The texts, colours and the center-layout dismiss branch stay the same.

The same fix is needed in other places. The picker builders get their named setters, `pickerView` gets `show()`, `LoginManager` gets `logInWithReadPermissions`, and `FirebaseInstanceId` gets `getToken()`. The main check is that the project compiles. A test of `updateState` can check the text and colour for each state, 1 through 4.